The trade-deal line chart keeps drawing the custom time labels, such as "15:15", after it switches to a mode that should use the plain renderer. Lifting a finger also misbehaves, because the chart gets the same touch event twice. Both should work cleanly.

When the condition holds, the chart setup installs an anonymous renderer on `lc` that also draws time labels like "15:15" along the content bottom. There is no else branch, so if the same view is set up again for the other case, the old renderer stays on the chart and the wrong labels keep showing. I reset it explicitly with a fresh `LineChartRenderer` built from `lc`, `lc.animator` and `lc.viewPortHandler`. That is simpler than keeping a flag or caching the default renderer. A test should switch the chart between the two cases and check that the labels appear only in the first.

In the touch handler, the path that clears the highlight, hides `line`, releases parent interception and reports -1 calls `lc.onTouchEvent(event)` once before `requestParentsDisallowIntercept(false)` and once after the listener. That probably lets the chart's gesture handling run twice on one event. I keep only the later call, so the highlight is cleared and listeners are notified first. A test should check that the chart receives that event exactly once.